The immersive play listener turns the controller's source value into report codes in two switch blocks. Both switch on bare integers such as 1, 2, 6, 10 and 13. A reader can't tell which entry page each number means, and if the controller ever renumbers its sources, these mappings would silently report the wrong codes. I'd like both switches to refer to the entry pages by the names the controller already uses for them. Every mapping, including the "0" fallback for unlisted sources, must behave exactly as it does today.

Both methods call ImmersivePlayController.getInstance().getSource() and switch on the integer result. The first maps 1 to "20005", 2 to "20002", 6 and 10 to "20013", 11 to "20001", 12 to "20025" and 13 to "20034". The second maps 1 to "0", groups 2, 11 and 12 under "1", maps 3, 4 and 5 to "2", "4" and "3", maps 6 to "5", 10 to "6" and 13 to "18". In both, anything unmatched keeps the initial "0". The numbers mean something only through the controller, but nothing in this file ties them to it. That coupling is the real problem.

I plan to replace each literal with the matching page-source constant on ImmersivePlayController. As I read them, the names are PAGE_FROM_FIRST for 1, PAGE_FROM_VIDEO for 2, PAGE_FROM_ORIGINAL_VIDEO for 3, PAGE_FROM_ORIGINAL_LIST for 4 and PAGE_FROM_GAME for 5. After those come PAGE_FROM_CAR_VIDEO_LIST for 6, PAGE_FROM_CAR_VIDEO for 10, PAGE_FROM_INTELL_VIDEO for 11, PAGE_FROM_AUTO_SHOW for 12 and PAGE_FROM_CAR_OWNER_DESC for 13. I'd rather reference the controller's own names than add local constants here, because a local copy would just duplicate the numbers and could drift. I still need to confirm in the controller that each constant holds exactly the value I'm pairing it with. Each one must also be a static final int with a constant initializer, or it can't be used as a case label.

The change should be purely a rename, so the fall-through groupings and the "0" default stay as they are. No other file should need to change. A useful test would drive the controller with each named source and check that both methods produce the same strings as before. It should also cover an unlisted value to confirm it still yields "0".